The map generator holds two pieces of state under misleading names. The float named spawnDelay is actually the accumulated game clock, which every tick advances by the elapsed time. The int named mapSize is actually an ever-growing frame counter that drives staggered updates. Readers of the world updater, battle logic, missions, UI and tests keep misreading these. They should be named for what they are, and game behaviour should stay exactly as it is.

Today the world updater reads generator.getSpawnDelay(), adds elapsedTime and writes it back. Missions stamp their start time from it, and the bird heading is derived from its whole and fractional seconds, so it is plainly game time. Likewise getMapSize() is incremented by one every tick, and its low bits and modulo 8 schedule the staggered and reveal passes. Nothing about it relates to map dimensions. The cause is simply bad naming of the field and its accessors in the map generator. I'll rename the field, getter and setter to time and frame. I won't add new accessors alongside the old ones, because keeping both would leave two names for one value.

This is a pure rename, so semantics must not shift. The float stays a float, the int stays an int, and the order of read, increment and write in the tick is kept. Every caller has to follow: Battle.getTime, Mission.isHeld, the battle event listener's announcer gating and 6-second cooldown, MapRenderer's move timers, time bar and 7-second ratings delay, and the battle, flow and session tests. A project-wide search for the old names still needs a look, probably including serialization or reflection that might key on field names. Tests should pin down that the time advances across frames, that mission hold and finish times still compare against it, and that two synced sessions report equal time.